A white fill (HP rectangle fill with pattern 1) inside a black area should leave plain paper in the printed PDF, but the test job never exercises it. In the AWT-based printing path it probably comes out inked, because the page's Graphics is never told that its background is white. I want the AWT path to produce paper for a white fill, and I want the easyprint test to prove it on every renderer it runs: a third page with a black rectangle and a white square inside it, checked for ink.

The test job has two pages today. Page 1 carries text, a raster image and a black and a shaded rectangle. Page 2 carries one text line and two cross-hatched rectangles. `m_print_and_check` prints the job, renders the PDF at 30 dpi and expects exactly two pages. It matches each page's inked boxes against `IMRR_PAGE1` and `IMRR_PAGE2`, then checks the hatch lines with `m_full_line`. Nothing fills a rectangle with white, so a white fill that leaves ink would pass unnoticed.

The likely cause is in the AWT base class. At page init it restores the font and the colour on each fresh Graphics, but not the background. If the white fill is done as a clear, it paints whatever background that Graphics has. Nothing sets the background to white, so it is probably not white. The fix is to call `setBackground(Color.white)` on the `Graphics2D` at page init, next to the font and colour, since the job hands out a new Graphics for every page. I could paint the white fill with `fillRect` in white instead, but that would mean touching the fill code. Setting the background fixes every clear on the page at once, and it matches why the font and colour are already reset there. I will extend that comment to say so.

For the test, I add a third page after a form feed following page 2's hatches. It has a 300 by 200 black rectangle at (300, 300) and, inside it, a 100 by 100 pattern-1 rectangle at (400, 350). At 30 dpi, with y counted from the top margin of 150, the black box gives the single bounding box {30, 45, 60, 65} in `IMRR_PAGE3`. The white square lies inside that box, so the bounding box check alone cannot see it. It needs its own check.

That check walks x from 41 to 48 and y from 51 to 58 on page 3 and asserts that `m_ink` is false at each point. The white square spans roughly x 40 to 50 and y 50 to 60 at 30 dpi. Keeping one pixel away from its edges stops anti-aliasing or rounding at the border between black and white from failing the test. The failure message names the coordinates so a bad pixel can be found. The page count assertion becomes 3, and `m_check` runs on the third page.

Because `m_print_and_check` is shared, the new page runs under each renderer the tests pass in, including `c_easyprint_j2` and `c_easyprint_j2ao`. Whether j2ao's own page buffer already clears to white still needs a look. If it does not, this test will show it. The `m_full_line` checks on page 2 are left alone, and page 3's bytes come after them in the job.

While I am in the file I also fix a misplaced javadoc. The line saying that without the native libraries the factory gives `c_easyprint_j2v2` sits above the j2ao test, stacked on that test's own comment. It belongs on `m_native_fallback`. I also update the comments on `m_job`, on the box tables and on `m_print_and_check` to describe page 3 and the white fill.